The plan tab in a visit's bottom navigation does not work. Tapping it should open the plan fragment, list the subject's planned activities in the current cycle (for example, a drugstore's next planned visit from the sync), and let the tab's Save store the visit to be sent. Today the fragment cannot be built. Its view model is scoped to a navigation graph that no graph declares. Its hand-wired dependencies refer to a data source, repository constructor and field formatters that do not exist. Representatives need this tab to see and plan follow-up visits from inside a visit.

ValreVioFragment builds its ValreVioViewModel through navGraphViewModels(R.id.activityReportFragment). No navigation graph declares that id, so resolving the back stack entry for it fails as soon as planViewModel is first touched. The bottom navigation's plan item leads into taskMenu, so that is the graph the view model has to belong to. Scoping to R.id.taskMenu keeps the intent of the existing KDoc: the plan state is shared across that graph's destinations and outlives this fragment's view. I'll update the comment so it names taskMenu and says why.

The factory lambda wires everything by hand from component.parent. It currently wraps plandata.PlanLocalDataSource in a PlanRepository constructor and passes that to GetPlanUseCase. That data source is declared nowhere. PlanRepository is meant to be an interface with loadPlans(subjectId, subjectType, cycleId), not a wrapper class. The class that actually reads a subject's plans in a cycle is ContactPlanRepositoryImpl in planhistory. It is probably meant to satisfy PlanRepository directly, so I'll construct it from databaseProvider.get() and hand it straight to GetPlanUseCase. Importing it under the alias PlanLocalDataSource keeps the rest of the lambda readable, including the GarmeLiaFilter line, which per its comment takes the data source unwrapped. I still need to confirm that ContactPlanRepositoryImpl exposes getActivitiesByDate for that filter, and that it implements loadPlans with the signature the interface expects. The second GetPlanUseCase argument, createCurrentUserId(), stays as it is. It deserves a look against the cycle id the use case passes to loadPlans.

The other broken piece is the plan mapper. The app.obvora ActivityPlanMapper that exists maps the plan form's screen model, not what the plan tab needs. The formatter and mapper chain it is given here (DateMapper, TimeMapper, NoteMapper, the HourFieldMapper family and the obvora formatters) is declared nowhere. I could try to resurrect that chain, but it would only produce form fields the tab never reads. Instead I'll add a no-argument ActivityPlanDtoMapper in app.obvora and import it under the old name, so PlanStateMapper(planMapper) keeps its shape. It turns an ActivityPlan into a PlanDto carrying what GarmeLiaReducer's AddPlanAction reads: the date, the time with its required flag and status, the note, and the subject type. With that, the whole block of formatter and field-mapper imports goes away.

The new mapper has a few edge cases. A null note becomes an empty string, and a null subject name becomes an empty string too. The time is wrapped in TimeOfDay only when present. Activity subject types map to DRUGSTORE, DRUGSTORE_GROUP, CLIENT or INSTITUTION, and anything else gives a null contact type rather than a guess. The id is -1, marking a plan that is not yet saved.

Outside this file, planhistory needs the PlanRepository interface and plandomain needs a GetPlanUseCase that implements PlanScoreProvider over it. A couple of unrelated call sites also have to compile against the current APIs. In the date picker dialog that means a CalendarDate with parseDate and dayOfMonth(). In the drugstore edit cancel flow that means requireActivity() and discarded.

A Robolectric test should exercise the real path. It syncs an activity type, the legacy activity-types row the plans query joins, and a drugstore plan dated seven days ahead. It then signs in, opens ActivitiesActivity for that drugstore as the planner does, and switches to the plan tab through the bottom navigation. The test should assert that the tab lists that next plan and that Save stores the visit to be sent. That covers both the graph scoping and the repository wiring, which are the two things that break at runtime.